The approval flow screen is written against short, opaque method and type names such as X().k(), v_2, y(false), tab.r(...) and Q(...). Nobody can tell from these what the screen does with its toolbar, tabs or back handling, and they break whenever the library symbols they depend on shift. The screen should use the standard AndroidX, AppCompat and Material APIs under their real names. Its behaviour must stay exactly as it is now, in line with the other activities that are being moved to the same readable calls.

Today the ApprovalFlowActivity class reaches its libraries through cryptic names. The ivBack click calls X().k(). registerBackHandler registers an anonymous subclass of v_2 whose d() calls finish(). setupToolbar calls y, w, v and A on the support action bar and then toolbar.J(0, 0). The tab mediator's callback calls tab.r(title) and the mediator ends with .a(), and the tab strip gets its colors through Q(...). The intent is clear from the surrounding comments and from the matching code in CommentsAndLikesActivity and AdminManageActivity. X() is the OnBackPressedDispatcher, v_2 is OnBackPressedCallback with handleOnBackPressed, and the rest are the ordinary ActionBar, Toolbar, TabLayout.Tab and TabLayoutMediator methods.

My plan is to swap each name for its public counterpart, one for one, with no change to arguments or call order. In setupToolbar, y(false) becomes setDisplayShowTitleEnabled(false), w(true) becomes setDisplayShowCustomEnabled(true), v(false) becomes setDisplayHomeAsUpEnabled(false), A(false) becomes setHideOnContentScrollEnabled(false), and J(0, 0) becomes setContentInsetsAbsolute(0, 0). tab.r and .a() become setText and attach(), and Q becomes setTabTextColors with the same half-alpha unselected color and full selected color. The import of b.v_2 gives way to androidx.activity.OnBackPressedCallback. I could wrap these in helpers in BaseActivity, but keeping the direct public calls matches what the sibling activities are doing and keeps the screen easy to read.

The one behaviour I want to keep exactly is back handling. The ivBack click now goes through getOnBackPressedDispatcher().onBackPressed(). Because our callback is registered with enabled set to true, that click ends up in handleOnBackPressed and calls finish(), just as a system back does. I also keep the try/catch with logException around the click. The mapping of each short name is probably right, but it is inferred from how the other activities read. I should still check the argument order of setTabTextColors (normal first, selected second) and confirm that hide-on-content-scroll really is the fourth flag.

Other activities change in the same pass. BaseActivity's getViewModelFactory type and any shared helpers probably need a look so that everything still compiles together. A test should check three things: tapping ivBack and pressing system back both finish the activity; the three tabs show titleArray in order; and the toolbar shows no title, no up arrow and no content insets.